Our logging helper uses cryptic one-letter method names (d, i, w, e, n, l). Callers cannot tell what a call does at a glance, and LogUtils.w is used both to warn and to redact identifiers. We want descriptive method names used everywhere, with no change to behaviour.

In LiveStreamMetrics, startMetricTimer and the stop path log through LogUtils.d for three messages: starting, recording and removing a timer. The "d" means debug, but only by convention. Elsewhere the single letters are worse. LogUtils.w is called as a warning logger in the link-code task, while the live stream view uses a one-argument w to redact a DSN. LogUtils.l builds tags, and LogUtils.n also logs. A reader has to remember each letter's meaning.

The fix is a straight rename across callers. Here d becomes debug. The other files map i to info, w to warn or redact depending on use, e to error, l to getTag, and n to info. I keep every message string and condition as they are. The real work is checking the remaining callers across the project, including Kotlin ones, and making sure each overloaded w goes to the right name. A test should confirm that the same messages still reach the same log levels.